In the enterprise app, a review sent from an auction's reward carries no author, and the auction details never show the reward's comments from the server. Reviews should be signed with the customer's e-mail, as reward reviews are, and the details should count them.

The enterprise Kodein module already overrides the reward side: RewardContract.CustomerName comes from CustomerNameProvider, so reward reviews are signed with the customer's e-mail. The auction part has its own bindings, and the comment I'm writing says their defaults give no author and no comments. So an auction review reaches the server unsigned, and the details screen lists nothing. The fix belongs here, as overrides next to the existing ones, rather than inside the auction module, which shouldn't know about enterprise identity or the rewards server.

I'll bind Observable<AuctionContract.AuctionCustomerName> to an AuctionCustomerNameProvider built from this, mirroring CustomerNameProvider. Observable<List<Comment>> gets a factory, RewardCommentsProvider, probably keyed by the reward, so each auction fetches its own reward's comments. Binding a generic Observable<List<Comment>> is broad, so I should check that nothing else resolves that type. The test rates "Smart watch" from the auction tab. It asserts that the stored comment under SMART-WATCH has author maria@example.com and that the details show the comment count.